The view binding for the second page of the create-scenario guide looks up its views through R.ViewIds rather than the standard R.id constants. That is inconsistent with how view ids are referenced elsewhere, and it probably does not resolve. The binding should find finish_bt, instruction_step_4 and instruction_text_header the normal way, so the dialog inflates and binds correctly.

Right now DialogCreateScenarioGuidePage2Binding.bind sets id from R.ViewIds.finish_bt, R.ViewIds.instruction_step_4 and R.ViewIds.instruction_text_header. It then calls ViewBindings.findChildViewById and breaks out of missingId if a view is null. Android generates layout ids under R.id, and R.ViewIds is not the usual place for them. Whether R.ViewIds exists at all still needs a look, but the binding should not depend on it. The page-1, QR-pairing, edit-guest and QR-not-found bindings are moving to R.id at the same time. The QR-pairing one also drops its ViewIds import.

The fix is to point each lookup at R.id. I would not add an alias class, which would keep the odd indirection alive. The lookup order and null checks stay as they are, so id still names the first missing view in the error. I should check this file for any leftover import or use of ViewIds. A test should inflate the page-2 layout, bind it, and confirm all three fields are non-null. It should also check that a layout missing finish_bt reports that id.